After the onboarding screen is rotated, the view model survives but keeps driving the pager of the destroyed screen whenever its selected position changes. That keeps the dead screen in memory and updates a view nobody sees. A position change should move only the current pager.

The binding adapter that attaches a ViewPager to the view model turns `viewModel.selectedPosition` into an Rx stream and subscribes. Each value sets `view.currentItem`, and an error is only logged with Timber. The subscription is never disposed. The view model outlives recreation of the activity, so after a rotation the old subscription is still alive. Its lambda holds the old pager, which keeps the destroyed screen reachable and keeps setting its current item. I'll keep the returned Disposable and dispose it in a `View.OnAttachStateChangeListener` when the pager is detached from its window, leaving the attach callback empty. This ties cleanup to the view itself, so it needs no activity lifecycle hooks. Whether a pager that is detached and later reattached needs to subscribe again probably needs a look.

The test should start the onboarding activity and keep its pager, then recreate the activity and set `selectedPosition` to 2. It then checks that the new pager is on item 2 and the old pager is still on 0.